AmountMarshaller doesn't line up with the other marshallers in this package. It overrides a method named `a` that takes the concrete `RealResponseWriter` from Apollo's internal response package, not the public writer interface. It needs to implement `ResponseFieldMarshaller` the same way its siblings do, so it compiles and stays consistent.

Right now AmountMarshaller overrides `a(writer: RealResponseWriter)`. It writes `__typename` through `writer.n(...)` and then hands off to `moneyFragment.marshaller().a(writer)`. The other marshallers are moving to `override fun marshal(writer: ResponseWriter)` with `ResponseWriter` imported from the api internal package, so this class is the odd one out. LegPointsMarshaller has the same shape and gets the same fix.

I'm renaming the override to `marshal` and typing its parameter as the `ResponseWriter` interface. I'm keeping the body as it is, calling `n` and `a`, rather than switching to `writeString` the way most of the other marshallers do. That keeps this change small. Since `n` and `a` no longer resolve as members of the interface type, I'm importing them from `wd`. What they do there is unclear, so I still need to check that `wd.n` and `wd.a` accept a `ResponseWriter` and behave like the old calls. A test should marshal an Amount and confirm it writes the typename followed by the money fragment's fields.